The world map screen reloads its map, move-range and unit textures every time the surface size changes. When that happens within the same GL context, such as on rotation or a resize without the surface being recreated, the old textures are never freed, so GPU memory grows with each change. Textures from the previous load should be released before the new ones are loaded. A freshly created context should still just load normally.

Right now onSurfaceChanged always loads the world map texture into Global.battleInfoDto.texMap, the move-range texture into texMoveRange, and the unit sprite into this.texUnit through GraphicUtil.loadTexture. The comment there explains why: a new surface means a new context. But onSurfaceChanged can also fire again on the same context, and each time three more texture names are generated while the old ones are orphaned. onSurfaceCreated does nothing at all.

I'll keep a boolean on the renderer that tracks whether textures exist in the current context. onSurfaceCreated clears it, because a new context already threw away the old names, and deleting stale ids there could hit unrelated textures. In onSurfaceChanged, if the flag is set, I call glDeleteTextures on the three ids before reloading, and I set the flag again right after the unit texture loads. I prefer this to always deleting, since the ids are not valid after a context loss. I also prefer it to loading once in onSurfaceCreated, because the world-specific texture selection already lives in onSurfaceChanged. texMap and texMoveRange sit in the shared battleInfoDto, so another renderer probably writes those fields too, and that needs a look. A test should call onSurfaceChanged twice on one context and check for one delete of the three ids. It should also check that onSurfaceCreated followed by onSurfaceChanged deletes nothing.